ChannelFilter still calls helpers with opaque short names for null checks, JSON parsing and list joining, and reads the wallpaper_channel setting through a static OnlineConfig call. The rest of the codebase is moving to the standard Kotlin runtime and Gson APIs and to reaching OnlineConfig through its instance, so this class needs to follow. The behaviour must stay exactly the same. An empty or null-yielding setting still falls back to huawei and oppo, entries are still lowercased, and toString still prints "label:y" or "label:n" per code, joined the same way as today.

Today the constructor reads "wallpaper_channel" with a static OnlineConfig.getConfigValue. If the value is empty, the filter becomes huawei and oppo. Otherwise it parses the value as a list of strings with l0.a.a.a.d. A null result also falls back to the two defaults. A non-null result has each entry null-checked with j.d, lowercased, and collected. toString calls f0.p.e.l with an anonymous f0.u.b.l, whose method b maps each code to its label from codeMap (or the code itself) plus ":y" when codeFor returns "1" and ":n" otherwise. The trailing 31 appears to be a default-argument mask, so every separator and limit argument was left at its default. These names are unclear and do not match what the neighbouring classes now use, which are Intrinsics, RxJava and androidx types.

I am mapping each call to its plain equivalent rather than rewriting the logic. The j.d and j.e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings, and j.a becomes Intrinsics.areEqual. The anonymous class becomes a Function1<String, CharSequence> with invoke. Because the old call used every default, I pass joinToString the Kotlin defaults explicitly: ", ", empty prefix and postfix, limit -1 and "...". That way the output stays identical. The config read moves to OnlineConfig.instance.getConfigValue, and I still need to confirm that OnlineConfig exposes that instance accessor.

For parsing I use Gson with a TypeToken of List<String>. That matches the element type the old call was given and keeps the result usable as an Iterable<String>. The empty string never reaches Gson because the length check comes first. A literal "null" makes Gson return null, which still lands on the fallback as the comment describes. Malformed JSON makes Gson throw a JsonSyntaxException. I still need to check whether the old helper swallowed such errors, because a bad online value should probably not crash construction. A null element inside the array would trip the not-null check on "it", as it would have before.

A test should pin four things. An empty config gives [huawei, oppo]. The text "null" gives the same list. A mixed-case array such as ["HUAWEI","Vivo"] comes out lowercased. toString produces comma-and-space separated "label:y" and "code:n" entries, using the code itself when codeMap has no label.